In FileUtilsTest, the serializeRoundTrips test writes ArrayList with its full package name inline, while the rest of the file uses imported short names. This makes the test noisier to read and inconsistent with the file's style. It should use the short name like everything else.

FileUtilsTest already imports java.util.Arrays and java.util.concurrent.atomic.AtomicInteger and refers to them by their simple names. In serializeRoundTrips, though, the list passed to StreamUtils.serialize is built as new java.util.ArrayList<String>(...), with the package spelled out inline. This is only a style inconsistency and changes no behaviour. I add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order just before Arrays, and shorten the constructor call. Another option is to drop the explicit ArrayList and pass Arrays.asList directly. I avoid that because the test should keep serializing a concrete, known-serializable ArrayList, so that the round trip compares equal to Arrays.asList("x", "y").

The ArrayList import could clash with another ArrayList type already imported in the file, so I still need to check the rest of the imports. Nothing else has to change. The test's assertions stay the same: the round trip returns an equal list, and deserialise on the two-byte garbage array returns null.